Three order-screen Robolectric test classes (express order tracking, express order review and order notification settings) each stop Koin's global context in their own teardown. That duplicates lifecycle handling the test classes should not own. They should rely on one shared mechanism and still run cleanly in sequence.

Today ExpressOrderTrackingTest has an @After tearDown that calls GlobalContext.INSTANCE.stopKoin() after every test. ExpressOrderReviewTest and OrderNotificationSettingsTest carry the same copy. Each class therefore owns a piece of Koin's lifecycle even though Koin is probably started outside these classes, likely when Robolectric creates the application for each test. If Koin teardown is handled in one shared place, these per-class copies are redundant. Worse, a stop in two places could clash. I will drop the tearDown method and its now-unused After and GlobalContext imports. The @Before signIn through OrderTestSupport stays as it is.

The risk is the next test starting Koin while a context from the previous test is still registered, which would fail. Before relying on this, I still need to confirm where Koin is now stopped or guarded between tests, probably in the test application or shared setup. I must make the same removal in all three classes so none is left stopping Koin on its own. A useful check is to run the three classes together in one JVM. The later tests should start without an "already started" error, and their sign-in state should not leak between tests.